Several desktop UI test classes each carry their own copy of the same scaffolding. Each one repeats the session-clearing teardown, a wait-for-text helper with its own timeout, and the same five-step login through the connect form. DesktopSyncTest is one of them: it logs Goku in by hand and keeps a private wait helper and an @AfterEach that clears SessionManager. The copies have already started to drift, for example in their timeouts and in how many matches a wait requires. The test classes should share one definition of these helpers, so that a change to the connect form or to teardown is made in one place.

Today DesktopSyncTest clears SessionManager in its own @AfterEach. It also defines a private waitForText that waits up to 10_000 ms for any node whose text contains the string. In the plugin test it fills the name, password, host and port fields by tag, clicks connect and waits for "Welcome, Goku!". AppTest and PanesFeaturesThemesTest do the same thing with private copies. PanesFeaturesThemesTest waits 15_000 ms, and AppTest's waitForText takes a count. This is plain duplication, and each copy is its own point of drift.

I'm pulling the helpers into an abstract AppUiTest base. It takes a wait timeout, has an open closeSessions @AfterEach, and provides waitForText with an optional count plus connect(name, port), type and menu. A GameServerTest subclass of that base owns the per-class GameServer lifecycle for the two classes that share one server. DesktopSyncTest starts its own servers in its tests through serve() with SyncServer, and builds game in the plugin test, so it has no use for the class-wide server. That is why it extends AppUiTest directly and calls connect("Goku", game.port) with an explicit port, instead of going through GameServerTest.

A few edge cases need care. The shared waitForText compares size >= count with a default of 1, which is the same as the old isNotEmpty check, so the waits behave as before. The default timeout is still 10_000 ms, matching what DesktopSyncTest used. Teardown becomes inherited, so DesktopSyncTest must stop declaring its own @AfterEach. PanesFeaturesThemesTest keeps its extra theme reset by overriding closeSessions, and that only works because the base method is open. Nothing in DesktopSyncTest uses onNodeWithTag or performTextReplacement any more once connect moves out, so those imports go, along with onAllNodesWithText and AfterEach. The local click helper, and the onNodeWithText and performTextInput imports, stay because the file still uses them.

The only thing to verify is behaviour. DesktopSyncTest should pass unchanged: the plugin test should still log in and reach the welcome line, and no test should leave sessions open between tests. I'd also confirm that the new base class being abstract keeps JUnit from trying to run it on its own.